After connectivity drops and comes back, the current user's status can be restored from a stale saved value instead of the freshly computed one. Any status recomputation should discard the saved pre-disconnect status so a later reconnect cannot restore something outdated.

CurrentUserManager keeps previousUserStatus as the status to restore when the connection returns. onLostConnection saves it, but nothing ever clears it afterwards, so it lingers. updateUserStatus recomputes the status from NetworkHandler.isConnected() and posts only real changes. Once that has run, the saved value no longer reflects reality. A later reconnect could then restore a status the user has since moved away from.

The smallest fix is to null out previousUserStatus at the start of updateUserStatus. A fresh computation then always invalidates the stale snapshot. I prefer this over clearing it in each caller, since every recomputation goes through that method. I also update the field's comment to say who clears it. Still to check: the reconnect path should treat null as "nothing to restore", and probably does, since the field starts null. A test should pin down this sequence: lose the connection, run updateUserStatus, then reconnect. The status must not go back to the pre-disconnect value.